The local event server and proxy lookup fail in ways that are hard to see. If the configured port is already taken when the HTTP server starts, startup still looks successful and the failure is only noticed later. Shutting the manager down stops the server but leaves Vert.x running. Separately, a proxy lookup can run while the background proxy search is still re-resolving cached URLs, and can return stale results or clash with it. Wanted: a start on an occupied port fails at once, shutdown fully releases Vert.x, and lookups wait until the re-resolve has finished.

Today `VertxManager.startServer` sets the handler and calls `server.listen(port)` without waiting for the result. A bind failure only surfaces asynchronously, so the caller has no way to learn that the port was taken. `predestroy` closes the server and prints "SERVER DOWN" in the callback, but the Vert.x instance itself stays alive, with its threads. The deploy-failure log also prints `onComplete.result()`, which is not useful on a failed deploy. It should log `cause()` at error level instead.

For startup, I make `startServer` block on the listen future through `toCompletionStage().toCompletableFuture().join()`. A taken port then throws a `CompletionException` straight to the caller. Blocking is acceptable because this is a one-time startup call. I make no attempt to handle the exception here, since the caller should decide what a failed start means. In `predestroy` I call `vertx.close()` inside the server-close callback, so teardown runs in order. This should still happen when the listen had failed, and the test checks that path.

In `ProxyHandling`, the "proxysearch" thread loops over `proxyadress.entrySet()` and puts new selector results into the same map. Meanwhile `getProxyAdress` and `resetProxySearch` can run on other threads. `resetProxySearch` swaps in a fresh map mid-loop. A lookup for an uncached URL probably adds a key, which would be a structural change to a `HashMap` under iteration. Switching to a `ConcurrentHashMap` would stop the crashes, but lookups still would not wait for the refreshed values, and that waiting is what I want. So I wrap the re-resolve loop in `synchronized (ProxyHandling.this)` and mark `getProxyAdress` and `resetProxySearch` `synchronized` on the same monitor. A lookup then blocks until the whole pass is done. The cost is that a slow `findProxy` delays callers, but only during the search. The existing behaviour inside the loop stays as it is: a hit replaces the entry, a miss keeps the old value, and a `URISyntaxException` sets the entry to null.

The startup test creates a `VertxManager` through the autowire factory and holds its port with a `ServerSocket`. It then asserts that `startServer` throws `CompletionException`. After `destroyBean`, it waits until deploying a trivial verticle on `getVertx()` fails, which shows the instance is closed.

The proxy test is harder, because it needs a deterministic window inside the loop. I subclass `ProxyHandling` and override `findProxy`. On the "proxysearch" thread, the first URL it re-resolves counts down a latch and sleeps for 2 s. Every re-resolved URL is also recorded in a concurrent set. I seed `UPadBridge.UPAD_APPLICATION_CACHE` with two cached URLs mapped to null. I create the bean, wait up to 15 s for the pause, and then call `getProxyAdress` for a third URL. That call must return the test proxy on `SERVER_PORT`, and by the end both cached URLs must have been re-resolved. This ties the lookup to the finished search rather than to whatever state the cache was in mid-pass. The cache file is shared state, so I save its bytes first and restore or delete it in a `finally` block.

Separately, `UPadEventHandler` should capture `getBridge()` once before `startSign` and use that same bridge for the retry after `cancelSign`. Otherwise it reads the `bridge` field twice, and the retry may not hit the bridge the first call used.